The tanker status list adapter names its view holder fields after the grievance screen it was copied from. The field called statusText shows the request amount, and descriptionText shows the request time. This makes the binding code misleading, and anyone editing it could easily wire the wrong value to the wrong view. The fields should be named for what they actually display. The app's behaviour and layout must not change. This is part of a wider naming cleanup across the list adapters.

In TankerStatusAdapter, onBindViewHolder sets the amount on statusText and the request time on descriptionText. Those names come from the grievance layout ids, descriptionGrievance and statusGrievance, which the holder still looks up in tanker_status_layout. The values shown are right; only the Java names lie about them. I'll rename statusText to amountText and descriptionText to timeText. I'll update their declarations, the findViewById assignments and the bind calls together so the class still compiles. I'm leaving the layout ids as they are. Renaming them would mean editing tanker_status_layout, and the grievance layout probably shares those ids, so that is a larger change with more risk than this cleanup warrants. The ward and designation adapters get the same treatment, with deptNameText becoming wardText and designationText.

While I'm here, onCreateViewHolder can return the new holder directly instead of going through a local variable. Nothing else reads these fields outside the holder as far as I expect, but since they are package-visible I'll search the project for any outside use before renaming. Behaviour should be identical, so a test only needs to confirm that a bound row still shows the amount and time in the same two views as before.